On Android 13 and later, denying the storage permission once on the Wi-Fi camera screen behaves as if the user had chosen "don't ask again". The next tap on photo or video offers the settings page instead of asking the system again. Before Android 13 the flow is right: a plain deny asks again, and only a permanent deny leads to settings. The screen should behave the same way on every Android version, so a single accidental deny does not force users into system settings to take photos or videos.

Today the storage permissions are picked by SDK level. From TIRAMISU onward the helper asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. But after a deny on request code 133, CameraShowActivity decides between "ask again" and "don't ask again" by reading the rationale of READ_EXTERNAL_STORAGE. On Android 13 that permission was never requested, so its rationale is probably always false. The screen then sets STORAGE_PERMISSION_TAG after the first deny and sends the user to settings. The request and the rationale check disagree about what "storage" means.

I could teach the activity to check the rationale of whatever the helper requested. The simpler fix is the one the manifest allows. The app targets SDK 32, so Android 13 and later still grant READ_EXTERNAL_STORAGE to it. So I drop the SDK branch and always request READ and WRITE_EXTERNAL_STORAGE. That keeps one meaning of storage everywhere, matches the permission the activity already reads, and removes the Build import. The class comment needs rewriting to say this, and to note that the manifest targets SDK 32. The manifest still needs a look to confirm the target and that both permissions are declared.

The capture test has to follow. Its STORAGE array drops the media permissions. The deny test currently sets the rationale only for READ_EXTERNAL_STORAGE, and it does so before the request. That hard-codes the same assumption that caused the bug. Instead, after each request I set the rationale for every permission that request actually named, true for a plain deny and false for "don't ask again". The second deny should be answered on the repeated request, not on the first one.

The test should pin down three things. A plain deny leaves STORAGE_PERMISSION_TAG false, and the next click issues a fresh request with code 133. A deny with no rationale sets the tag. After that, a click issues no new request, so the last request stays the same. A related LED test changes alongside this so that it no longer sets the LED status itself before start. Its comment now says the device comes online with its light on.